The personal-info screen drives its birthday and nation pickers through single-letter calls such as d(), f(), m(), i(18), n(...), k(...) and b(false). These names are unclear, are mixed in with readable ones like setDate and setRangDate in the same builder chain, and probably do not match the picker library API the project now builds against. I want every picker call on this screen to use the library's real, readable API, and I want the screen to behave exactly as it does now: same look, the same confirm and cancel behaviour, and the same reuse of each picker after it is first built.

Today the birthday tap builds the time picker on first use through initTimePicker and afterwards calls d() on the cached pvCustomTime to show it again. The nation tap does the same with pvCustomOptions. Inside each custom layout, the sure button calls m() and then f(), and cancel calls only f(). The time builder chain also includes .i(18), .f(false), .n(main_color) and .k(main_color_30), and the options builder gets .b(false). Among the surrounding calls, setDate, setRangDate, setType, setLabel, setLineSpacingMultiplier and setTextXOffset are already readable. The opaque names are the odd ones out, and they most likely do not resolve against the pickerview version in use. The other screen that moves to TimePickerBuilder, CustomListener and OnTimeSelectListener points the same way.

The fix is a straight rename to the library's own methods, with no new wrapper. On the shown views, d() becomes show(), f() becomes dismiss() and m() becomes returnData(). On the builders, i becomes setContentTextSize, n becomes setTextColorCenter, k becomes setDividerColor and b becomes setOutSideCancelable. The trap is that f means two different things. On the picker view it closes the dialog. On the time builder, f(false) is the centre-label switch, so it must become isCenterLabel(false), not dismiss. I map each call by its receiver and argument, not by its letter.

Order matters on confirm. returnData() has to come before dismiss() so the select callback delivers the date or nation before the dialog closes, as the comment in ModifyInformationVM says. Cancel must keep calling only dismiss(), so nothing is returned. The false passed to setOutSideCancelable keeps the nation picker from closing on an outside tap, and I keep that as it is. The same renames are also needed in ModifyInformationVM, SleepInfoAt and RealAuthenticationVM, which also move EventBus calls to register and unregister and update the ResponseObserver and RequestHelper imports. The imports in this file still need a look.

A test should pin down four things. A first tap builds and shows each picker, and a second tap re-shows the same instance. Confirm delivers the chosen value and closes the picker. Cancel closes it without delivering anything. An outside tap does not close the nation picker. For the birthday picker, the text size, label setting and colours should look the same as before.